In the view binding class for MapSelectFragment, the two fields that hold the clickable views for the search button and the toolbar's right-hand "select" text are named only by long numeric strings. Nothing in those names says which view each one is. That makes the bind and unbind code hard to read and easy to get wrong when someone touches it. Please give these fields descriptive names so the binding is readable. Behaviour must stay exactly the same: same view IDs, same click handlers, same debouncing, same cleanup on unbind.

The binding constructor looks up R.id.tv_search and R.id.toolbar_right_tv with Utils.findRequiredView. It stores them in two fields named view2131231398 and view2131231245. It then attaches a DebouncingOnClickListener to each: the first calls target.onSearchClick(), the second calls target.select(). In unbind(), each field has its listener cleared and is then set to null. The numeric names carry no meaning. Matching a field to its view means reading the findRequiredView call. That is the whole problem: readability, not behaviour.

The fix is a pure rename. The first field becomes searchView, since it holds tv_search and triggers onSearchClick. The second becomes toolbarRightView, since it holds toolbar_right_tv. Every place the fields are used changes with them: the assignment, the setOnClickListener call in the constructor, and the clear-and-null pair in unbind(). Missing any one would not compile, which limits the risk. Both fields are private, so nothing outside this class can refer to them.

I considered going further, for example adding a helper that binds a view to a click action, or folding the two listener setups into one. I'm leaving that alone. The binding has the same repeated shape as the other bindings in the project, probably. Changing its structure here would make it unlike its neighbours for little gain.

The view IDs, the "method '...'" description strings passed to findRequiredView, the target field bindings and the debouncing comment all stay as they are. A test, if one exists, should check three things after binding: clicking tv_search calls onSearchClick, clicking toolbar_right_tv calls select, and after unbind both views have no click listener.